The document screens build their nav-bar "more" dropdown in a local variable called mWeiboPop. That name is unclear: the variable holds the document action menu, so it tells a reader nothing about what it is. It also uses the "m" member prefix even though it is a local. The same name appears in several activities. I want the local renamed everywhere to something that says it is the menu popup, so the code reads honestly. There should be no change in behaviour, layout, animation or click handling.

In initMorePopup, the current code creates an EasyPopup from layout_doc_event. It uses the TopPopAnim style, outside-tap dismissal and 0.4 dimming, and stores it in a local named mWeiboPop. That local is then used three times. It is how the RecyclerView rv_doc_event is found. It is dismissed inside the eventAdapter item click listener. It is captured by the setRightImg lambda that calls showAsDropDown, shifted left by ConvertUtils.dp2px(56). The name has nothing to do with the document actions, so anyone reading or searching the code has to work out that it is just the "more" menu.

I'll rename it to mMenuPop. I'm keeping the "m" prefix on purpose so the rename stays minimal and matches across files, even though that prefix is odd for a local. The other option is to pull the popup up into a real field or a shared helper, since every activity builds the same thing. That would change lifetime and structure, though. Each call builds a fresh popup, and the nav button gets rebound to it. Keeping it local keeps that behaviour exactly as it is.

The rename has to cover every use in the method. That includes the anonymous OnItemClickListener and the lambda, because both capture the effectively-final local and would otherwise fail to compile. The same pattern exists in AddChannelActivity, AddLsxhdActivity, AddWholesaleNoticeActivity, EidtShiftInInfoActivity, AddNoticeReturnActivity and probably further activities, so I'll do the rename there too and grep for any leftover mWeiboPop. No test logic changes. A compile and a quick check that the menu still opens, dismisses on item tap and runs the chosen action is enough.